Callers cannot reset or redirect the TMX bundle. `reload()` and `setFilename()` are instance methods on a class whose constructor is private, so there is no object to call them on. Even if they could be called, a null filename passed to `getBundle` still reads the built-in default file, not the one that was set. A TMX file whose DOCTYPE names a DTD or external entity that does not exist fails to load. An unreadable file should fall back to the in-memory default document, but it does not. All of these should just work.

The bundle is cached in the static `m_bundle`, and the constructor is private with a note to use `getBundle()`. Yet `reload()`, `setFilename()` and the `m_xmlFileString` they write are all instance members. Outside code cannot reach them, so a caller has no way to clear the cache or choose a file. I will make the field and both methods static. That matches the single-bundle design and lets tests call `XMLResourceBundle.reload()` before each case. The null-filename branch in loading also needs to read `m_xmlFileString` and stop reading `DEFAULT_RESOURCE_FILENAME`. Otherwise `setFilename` has no effect on a later `getBundle(null, …)`. Since the field still defaults to that constant, setting it back restores the old behaviour.

For entities, the parser currently only switches off the external-general-entities and external-parameter-entities features. Those switches probably do not stop the parser from fetching the DOCTYPE's external DTD, so a missing `missing.dtd` can still make the parse fail. Adding more feature names would depend on which features this parser supports. A better choice is an `EntityResolver` that returns an empty `InputSource` for every public or system id. That covers the DTD and `&ext;` alike, and the entity simply expands to nothing. The resolver is installed inside the `DOMParser` branch that already exists.

The fallback path reads `m_element`, which starts as null, so an unreadable file leaves nothing to answer from. I will initialize it from `returnDefaultDocument()`, which builds the small default TMX document in memory. One edge case is that this calls an instance method from a field initializer. I need to check that `returnDefaultDocument` does not depend on fields declared below `m_element`. Tests also call `getString` on the result of `getBundle`, so that type has to behave like a `ResourceBundle`. The property bundle class is being moved onto that base alongside this work, and `PrintBundle` switches to `getString`.

Tests should pin down several things. A lookup should return the right language per locale, and `getKeys` should return exactly the keys in the file. An unknown key should throw `MissingResourceException`. A file rewritten on disk should keep its cached value until `reload()`. A null filename should follow `setFilename` and go back to the default when the filename is reset. A document that declares a missing DTD and a missing external entity should still load. A path that does not exist should answer from the default document, for example "length" giving "long".